The global-layout callback that builds the photo template grid is hard to read and risky to touch. Its locals have meaningless or unclear names such as my_photo_editor2, kichcanve, chok, dai, zoom3, list5 and params2. Layout rules and visibility are set with bare integers (13, 14, 8), so a reader must look up what they mean. Please make the method readable: give the locals names that say what they hold, and use the framework's named constants for rules and visibility. Behaviour must not change. Companion classes are getting the same cleanup.

When the container is first laid out, this listener computes a display scale from the container's short side compared with 640. It decodes the template background and fits it into the container while keeping the aspect ratio. It then builds a PhotoGridLayout, fills its cellViews, and adds the background, a progress bar and a TouchImageView. Next it replaces the container's children with the grid and the overlay under shared layout params. Finally it posts a LayoutAdjuster and unregisters itself. The logic itself works. The trouble is that it is hard to follow. Two locals, my_photo_editor and my_photo_editor2, both point at the same activity. The background width and height are called chok and dai, and the fitted size array is kichcanve. Those names are unclear and say nothing about what they hold. zoom3, list5, gridListener2 and params2 are numbered placeholders.

I want the method to read in terms of its domain. I'll drop the first editor local and assign displayScale straight through this.parent.my_photo_editor. Then I'll keep one local, editor, for everything after that point. It is the same object the old code reached through my_photo_editor2, so reads such as editor.displayScale still see the value just written. The other names become bgBitmap, bgWidth, bgHeight, canvasSize, displayScale, cellViews, gridListener and containerParams. Each one describes its value, and none clashes with a field being accessed. The cellViews local still aliases gridLayout.cellViews. The progress bar params already have the name progressBarParams.

For the magic numbers, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, and setVisibility(8) becomes View.GONE. These are compile-time int constants with the same values, so the compiled calls are identical. The only other edit in this file is importing android.view.View. I thought about pulling the fitting arithmetic or the cell construction into helper methods. That would be a structural change with more room for slips, though, and the goal here is readability without changing behaviour. Renaming in place keeps the control flow and the order of view insertion exactly as it is. That order matters: the image view goes in at index 0, and the overlay is removed and re-added after the grid so it stays on top.

The edge cases should stay untouched. A ratio at or above 1, or at or below 0, still gives a zoom of 1. The width-limits branch still triggers when the larger factor equals ratiow. When either canvas dimension is below 1 the grid is still added empty. The listener still runs the cast to FoToTemplateEditActivity only when it is non-null. I must not reorder the displayScale write before the ratio computation or merge the two editor reads in a way that changes when the container is read. Both are the same field on the same object, so that is fine.

The same cleanup is happening alongside in LayoutAdjuster (14 and 17 become CENTER_HORIZONTAL and Gravity.CENTER), TemplateLoadCallback (visibility ints and a Toast length), AdjustedImageSaver and TouchImageView (local renames). Nothing in those needs to change in step with this file for it to compile. It is one consistent pass, though, and other call sites that still use bare 8, 13 or 14 probably deserve a later look.

A test should pin down that the layout result is unchanged. For a 1200x800 background in a 600x600 container, the grid and overlay should get 600x400 params with a CENTER_HORIZONTAL rule. A 480-px short side should give displayScale 4/3 and ratioY equal to it. The progress bar should be GONE and centred in its parent, and the listener should be removed after one pass.